The window-tap test helpers (a single finger event, a view's centre, a down-then-up tap) are private to the layout test. A new control-screen test also needs to tap a seat through the window. Make these helpers usable by both tests instead of copying them.

Right now LayoutTest has three private static helpers. finger builds a MotionEvent at window coordinates and sends it through Activity.dispatchTouchEvent. centre finds a view's midpoint in the window from getLocationInWindow. tapInWindow sends ACTION_DOWN then ACTION_UP at that centre. ControlTest has to tap a seat button on a SofaView inside the layout grid before it can follow into FunctionActivity. It already statically imports Flow.*, so the helpers belong in Flow as public statics. I don't want a second private copy in the new test, because then the two copies would drift apart.

While I'm moving tapInWindow, I'll have it call Phone.settle() after the up event. That way callers don't have to remember to settle before they read the result. I need to check that LayoutTest's existing calls to finger and tapInWindow still compile through the shared import, and that the extra settle doesn't break any drag sequence that uses finger directly. finger itself stays unsettled, so moves in the middle of a drag should be unaffected. ControlTest is what exercises the moved helpers: a seat tap has to open FunctionActivity.